IndexedDialogListener is a dialog button listener. It also declares that it implements actions.ActionListener, and nothing in it needs that interface. The extra interface ties the class to an unrelated package. It should declare only the roles it actually fills: button click handling and state listening.

Right now IndexedDialogListener implements ButtonClickListener, ActionListener and StateProvider.StateListener. Its index picks the behaviour: 0 cancels received-message deletion, and any other value selects the first top image tab of the accessibility demo. The ActionListener contract plays no part in that. Related listeners are being trimmed the same way. ReplyDialogListener, for example, drops ActionListener and its player-listener interface, and DemoActionHandler ends up implementing only ButtonClickListener. Those changes probably aim at getting rid of the actions package dependency altogether.

My fix is to remove ActionListener from the implements clause and drop the actions.ActionListener import. I'm keeping StateProvider.StateListener, because StateProvider now exists as a real interface in the state package. I still need to check two things. First, whether any ActionListener method is overridden further down the class; if it is, that method has to go or lose its @Override. Second, whether any caller passes an IndexedDialogListener where an ActionListener is expected. A test should confirm that buttonClicked still branches on index 0 versus any other value, and that the class compiles without the actions package.